On the order confirmation screen for pickup orders, the embedded pickup map does not behave properly over the screen's lifecycle. Only its creation is handled, so the map does not resume, pause or release its resources when the screen does. Separately, tapping "navigate" or the full-screen map button when the restaurant has no campus location crashes the app. The map should follow the screen's lifecycle like any other map in the app. The navigate button should show a short message saying external navigation cannot be opened. The full-screen button should do nothing in that case.

Right now `OrderConfirmationActivity` finds the `MapView` inside the pickup map frame and calls `mapView.onCreate(savedInstanceState)`. The view is held only in a local final variable, so nothing passes `onResume`, `onPause` or `onDestroy` on to it. A `MapView` relies on its host forwarding those calls. Without them the map probably never fully starts rendering or stops when the screen is backgrounded, and its resources are not released on destroy. The two click listeners also call `restaurant.getCampus_info().getLatitude()`, or launch the full-screen map activity, without checking that `getCampus_info()` returns something. A counter with no campus info therefore throws a null pointer on navigate, and probably breaks the full-screen map activity too.

I could switch to a `SupportMapFragment`, which forwards lifecycle on its own. That would mean changing the layout and the setup code, though, and the existing pattern here is a raw `MapView` with the marker image loader already wired around it. The smaller fix is to keep a field, `mMapView`, assign it right after `onCreate`, and override `onResume`, `onPause` and `onDestroy` to forward the calls. The field is only set on the pickup path, so every forward has to be null-guarded, the same way `mMapMarkerImageLoader` already is in `onDestroy`. For ordering, I call the map's `onResume` after `super.onResume()`, and its `onPause` and `onDestroy` before the matching super calls. That mirrors the usual setup and teardown order. `onLowMemory` and `onSaveInstanceState` are also part of the `MapView` contract. I am leaving them for now, but they are worth a follow-up.

For the null campus info, the navigate button shows a short toast with a new string resource, `cannot_open_external_navigation_message`, and that string has to be added to the strings file(s). The full-screen button just returns. The `onMapReady` callback probably also reads campus info to place the marker, and it still needs a look for the same null case.

Tests should check three things. Non-pickup orders survive resume, pause and destroy with no map present. Pickup orders forward each lifecycle call to the map. Tapping navigate with null campus info shows the toast and starts no intent, while the full-screen button in that state does nothing.